PDF and XLSX protocols print the time the export tool was created, not the time of the export, so repeated exports in one session all show the same stale date. The CSV header also has a column the rows don't fill, which shifts every later column.

Right now `dt` and `dTime` are set once, when `SaveAndLoadUtils` is constructed. The PDF and XLSX writers print those fields, so every protocol saved later carries the session's start time. The CSV export reads the current time itself, so only it is correct. I'll refresh both fields at the top of `saveFile`, right after reading `testPlanName`. I'll point `dTime` at the same `Date` so the two printed values can't drift apart. I'll also update the field comment so it no longer says the values are fixed at creation. Because each `saveFile` call takes its own timestamp, auto-exporting PDF, XLSX and CSV in a row can give times a moment apart. That's fine.

The CSV header has a "Voltage" column between "Time" and "High Limit". As I read the row-writing code, rows probably don't write a voltage there, so every value after Time lands one column left of its header. I still need to recheck that before dropping the header entry. A test should check two things. First, two saves made at different moments print different times. Second, every CSV row has as many fields as the header.